The identity (BelvoZa) view model exposes its result event as `resultLiveData`, which does not match the name the screen's contract and observers expect. The result event should be exposed as `data` so callers can observe it under that name, with unchanged behaviour.

Today BelvoZaViewModelImpl overrides `resultLiveData` as a MutableLiveData of BelvoZaEvent. The init block reads its value and compares it against BelvoZaEvent.Empty before applying the identity result. The comment next to that check explains the intent: a fresh instance has no value yet, so the check passes and the result is applied once at construction. I only want to rename the property to `data` while keeping its type and initialisation. The init check and its comment will then refer to `data`, so the logic reads the same as before.

Because this is an override, the abstract property in BelvoZaViewModel has to be renamed too. Any fragment or test that observes or posts to `resultLiveData` also needs a look and an update. A test should confirm that `data` is still a MutableLiveData with no value on a fresh instance, and that the modal and non-modal branches in init behave as they do now.